On the teacher's homework list screen, the tab strip above the paged list does nothing. The type tabs ("全部", "自定义作业", "朗读", "同步学" and so on) do not switch the list underneath, and swiping between pages does not move the tab selection. Teachers therefore cannot filter their homework by type from the tabs. The tabs should drive the pager in both directions, and a module test should confirm that tapping a type tab shows that type's page.

HomeworkNewListParentActivity builds a list of fragments, one per entry in TITLES. It gives them to the vp_homework ViewPager through an ExcellentStuListFragmentPagerAdapter. The tl_homework TabLayout in the same layout is never connected to that pager, so its tabs and the pages are independent of each other. The fix is to call setupWithViewPager on the TabLayout right after the adapter is set, passing vpHomework. That one call fills the tabs from the adapter's page titles and keeps the tab selection and the current page in step both ways. I prefer it to adding tabs by hand from TITLES and wiring a tab-selected listener plus a page-change listener myself. That manual route duplicates the title source and could drift out of sync with the adapter. The call comes after setAdapter, so it can read the titles from the adapter straight away. That in turn depends on the adapter returning TITLES from getPageTitle, which I should probably confirm.

For the test, I sign in as the teacher and open the module through the USER_MODULE entry seeded with 170. I wait until "同步学" is rendered and check that "全部", "自定义作业", "朗读" and "同步学" all appear, which proves the tabs got their titles. Then I click the parent of the "朗读" text, which is the tab view. I wait until vp_homework's current item is 2, which pins down that a tap really moves the pager.